When saving an address with a mistyped phone number, the backend refuses it, but the loading dialog never closes and the refusal message may not appear properly. The refusal should show as a toast and the dialog should close, so the user can correct the number.

ToastUtil shows a toast directly. If that throws, which probably happens when it is called from a network callback thread without a Looper, the catch block calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns on that thread, so whatever the callback does after showing the message probably never runs. Closing the loading dialog would be part of that. Making the background thread a Looper thread fixes the toast but blocks the caller. Instead, I post the toast to a Handler on the main Looper, which is where UI work belongs anyway. The catch block then returns at once and the callback carries on.

In the address-edit test, after the region pick, I type the too-short number "1370013700" and save. I wait for the latest toast to read "手机号格式不正确" and for the activity's fragments to be empty, meaning the dialog is gone. Then I enter a valid number and continue the existing save flow.